Converting a point between GCJ02, AMAP and NAVINFO coordinates currently reports nothing. No success and no failure reaches the callback, so callers wait forever. These three types share the same datum. Converting among them should report success with the point unchanged, in both the synchronous and asynchronous conversion paths.

The convert method handles several cases. Identical source and target report the point back. Each other listed pair calls a specific transform, such as wgs84ToBd09 or gcj02ToBd09. A pair that matches no branch falls through, and the method returns without touching the callback. The comments say this outright: an unlisted pair reports nothing. GCJ02↔AMAP and the other pairs within that group are such unlisted pairs, though the three types treat coordinates identically. I add one more branch. It fires when both source and target are in the GCJ02/AMAP/NAVINFO group and differ, and it passes the original Dot straight to convertSuccesss. The inequality check matters, because the same-type case already reports once and must not report twice. A catch-all failure for unlisted pairs would be the other option, but it would wrongly reject a valid no-op conversion.

The async path in the other method has the same gap and gets the same branch, using p_dot. The stale comments about unlisted pairs reporting nothing have to go or be corrected. A test should convert GCJ02 to AMAP asynchronously. It should check that exactly one success arrives and that it is the same instance that was passed in.